The course detail "look video" fragment no longer builds. The project has moved to AndroidX, and several classes it depends on have moved or been renamed: the base fragment, the Gensee player and replay-download screens, the PDF screen, the pull-to-refresh views and the error-message helper. The download services it binds to also expose different method names now. The fragment needs to compile against the current code and behave as before. The course plan list has to show, downloads have to start, resume and pause, and error messages have to appear as toasts.

Right now the fragment imports the old support-library classes: FileProvider from android.support.v4, and LinearLayoutManager and RecyclerView from android.support.v7. It also imports activities and helpers from package paths that have been reorganised. The sibling fragments in the mine package are moving to androidx, to sx.map.com.ui.base.BaseFragment, to sx.map.com.view.PullToRefreshLayout and to sx.map.com.view.pullableview.PullableRecyclerView. This fragment needs the same treatment. The Gensee ReplayActivity, ReplayDownloadActivity and SoliveActivity now live under ui.study.videos.activity.player.gensee, PdfActivity lives under ui.study.exercises.activity, and ErrorCodeUtils has become ErrorMessages. The call to getErrorMessage(error) in onVodErr keeps the same shape and only changes its class.

In showMessageOnMain, the Observable chain calls methods named a and j. It is unclear what those names are meant to be. They are not the RxJava operators this code clearly intends, which is to switch to the main thread and then consume the string. The other fragments now call subscribe on their FlowableProcessor where they used to call k. So I will write observeOn(AndroidSchedulers.mainThread()).subscribe(...) explicitly, so that ToastUtils.show still runs on the UI thread.

The ui.base.BaseFragment declares an initViews hook. Instead of calling a private initRecycler from the fragment's own setup, I will turn that method into the initViews override and drop the manual call. The alternative is to keep initRecycler and call it from initViews, but that adds nothing. Calling it manually as well would build the adapter twice. The edge case here is ordering. The init block still runs initDialogs, bindDownloadServices and registerReceivers, and reads type from the arguments. Service connection callbacks and receivers probably touch planAdapter or mRcv. I need to confirm in BaseFragment that initViews runs before that init block, or at least before any callback can fire. Otherwise planAdapter could be null when a download state update arrives.

The download binders have renamed methods. For the VOD binder, loadDownloading and loadDownloaded become listUnfinished and listFinished, startDownload becomes download, and pauseDownload becomes stop. For the PPT binder, resumeDownload becomes restartPPt, startDownload becomes startPPt2, and pauseDownload becomes stopPPt2. I am mapping these by the role each call plays. It still needs a look in DownloadVodService and DownloadPPtService to make sure each new method has the same meaning. In particular, restartPPt should resume an existing file rather than wipe it, because DownloadChecker.isDownloaded guards that branch. startPPt2 should also accept a FileInfo whose progress is reset to 0. syncVodState also relies on both list methods filling the same list, so that every entity is matched by getDownLoadId against the first download bean.

Other classes that reference the old packages will need the same import moves. The new ExerciseAdapter in fragment.exercise already uses androidx. I am not touching the layout or adapter logic here. CoursePlanAdapter and the new_live_rcv_item layout stay as they are.

For testing, the first bar is that the module compiles. After that, opening the fragment should populate the course plan list through the recycler set up in initViews. Starting a VOD download should save the record and begin downloading. Pausing at position 0 with state 0 should stop the VOD download, and pausing a PPT row should stop that file. Tapping an already downloaded PPT should resume rather than restart from zero. A VOD error should show its mapped message as a toast without a wrong-thread crash.